The core feature factory no longer lines up with the classes it builds. Several types it imports have moved or been renamed: the update registry and one-time update types, the DravoVio repository, and the subscription store. The constructors of ConfigManagerFactory and JourneyProgressPresenter now take different parameters, or take them in a different order. Until the factory matches, it either fails to build or hands the wrong object to a constructor at runtime. Update it so every branch builds its object from the current types, with each dependency cast to what the constructor now expects.

The factory uses one switch on $switching_field to pick which object to build from seven stored providers. Branch 0 resolves the seventh dependency as an update registry. It then returns a list of two one-time updates, BackupInitializer and CleanupUpdate, built from the providers themselves. Branches 1 to 6 each call a constructor and cast every provider's get() to a concrete type. Any other index falls through to the default branch, which returns a FreshbotScriptProvider rather than failing.

The problem is that the types named in those casts and imports have drifted. The update registry is now UpdateCollection. Its factory method is of rather than listOf, and the update element type is AppUpdate. DravoVioRepository now lives under app.dravovio, and SubscriptionStore lives under store. ConfigManagerFactory no longer takes a ConnectivityMonitor; its third parameter is a CacheRegistry, and it expects CacheDependencies before ConfigSourceBundle. JourneyProgressPresenter takes app.repository.DravoVioRepository where it used to take UserSkillTrackRepository, and UserStorage where it used to take RitualProvider. The imports for ConnectivityMonitor, UserSkillTrackRepository and RitualProvider then become unused, so I drop them.

For ConfigManagerFactory I keep the provider wiring as it is and swap which field I read at the call site. CacheDependencies comes from provider and ConfigSourceBundle from fifthDependency, so I pass provider.get() fifth and fifthDependency.get() sixth. The comment above that branch says a change of parameter order has to be mirrored in the wiring. The other option is to reshuffle which provider each constructor argument comes from, but that touches the construction site and the other branches that share these fields. Reading each argument by the type its field holds is the smaller, local change. Still, the provider order in this branch now differs from the neighbouring branches, and I need to check the comment against it so it stays accurate.

There is now a name clash. The file imports app.dravovio.DravoVioRepository, but JourneyProgressPresenter needs app.repository.DravoVioRepository. I write the latter fully qualified in the cast and leave the import for the other one. I still need to check where the imported DravoVioRepository is used in this file, to be sure it really is the app.dravovio one. Mixing the two up would compile, since the providers are untyped, and then fail only when get() runs.

That is the main edge case. The provider fields are untyped, so the compiler cannot tell whether provider3 really holds a CacheRegistry, or whether provider4 and seventhDependency hold the repository and UserStorage that branch 6 now needs. A mismatch shows up as a ClassCastException the first time that branch is built. So the code that constructs this factory for indices 1 and 6 probably needs its provider arguments updated as well, and I have to follow it. Other dependency classes are being moved to new types at the same time, such as AppComponentProvider switching to javax.inject.Provider. I will check that the providers feeding this factory still produce the types the casts expect.

A test should build the factory for each index 0 to 6 with providers that return the expected types, and assert that get() returns the right class without throwing. For index 0 it should check that the collection holds a BackupInitializer followed by a CleanupUpdate. For index 1 it should pass distinct CacheDependencies and ConfigSourceBundle instances and confirm that each reaches the matching field of ConfigManagerFactory. For index 6 it should confirm that the presenter receives the repository and the UserStorage.